In the colour popup, if I lower the opacity and then type a hex colour, the colour becomes opaque. But the next drag in the picker brings back the old lowered opacity. After a hex is typed, later drags should keep the full opacity that the hex implies.

When a hex is typed, ColorPopupScreen parses it into `(0xFF << 24) | rgb`, so the stored colour is fully opaque. It then recomputes hue, sat and val from the RGB and passes the result to `parent.setColor`. But `alpha` is left at whatever the opacity slider last set. The next drag on the picker probably rebuilds the colour from hue/sat/val/alpha, so it brings back the stale lowered opacity. The fix is to set `alpha = 1f` next to the HSV update, because the typed colour is opaque by construction. Stripping alpha from every later drag would be wrong, because the slider must still work.

In JobsTest, after the existing hex check, the test should open the border popup, lower the opacity with a click, clear the hex field with nine backspace presses, and type #336699. It should then check that the label reads "Opacité : 100%", drag in the picker, and assert that the top byte of `ConfigManager.colorBoxBorder` is 0xFF.